The code has spelling mistakes in its identifiers: "heath" where "health" is meant, FLY_LENGHT, HIGHT_SCORE, addOtionsDisplay, and a few more in the player plane, tank and resource loader. They make the code harder to read and search, and whoever touches the health bar or the score has to remember the wrong spelling. I want these names spelled correctly everywhere they are declared or used, including the tests. Game behaviour, scoring, HUD layout and the asset files loaded from disk must stay exactly as they are.

GameScene builds the HUD in addOtionsDisplay. It creates heathBarSpr from resourcesManager.heathBarRegion and stores the health fill sprite in Constant.heathValueSpr. The score is computed from Constant.FLY_LENGHT plus weighted tank and plane kills. The fly timer increments FLY_LENGHT and shows it through Util.processImageText. _init resets FLY_LENGHT and HIGHT_SCORE, and the help-tool pool is built from resourcesManager.heathToolRegion. None of this is wrong at runtime. The names are simply misspelled, and the misspellings spread across Constant, ResourceManager, PlayerPlane, Tank and the tests because these are public fields that every class reaches directly.

The plan is a straight rename with no behaviour change. I considered keeping the old names alongside the new ones for a transition, but that does not work here. FLY_LENGHT, HIGHT_SCORE and heathValueSpr are public static mutable fields, not accessors. A second static int cannot alias the first: the timer would bump one, _init would reset one, and the score would read one, and the two would drift apart. The project is self-contained, so renaming every reference in one pass is cleaner than any shim.

There is one case I have to get right. In ResourceManager the asset paths "gfx/tools/heath_value.png" and "gfx/tools/heath_bar.png" are file names on disk, not identifiers. I leave those strings alone and rename only the fields and atlases that hold them, healthValueTexture/healthValueRegion and healthBarTexture/healthBarRegion, along with healthToolTexture/healthToolRegion, whose path "gfx/tools/tool_health.png" is already spelled correctly. Renaming the paths would mean renaming the assets too, and a mismatch would only fail when textures load. The same goes for the typo fixes elsewhere. bossPilotTexure becomes bossPilotTexture, Tank's tTYpe becomes tType, PlayerPlane's MUTIL_SHOT_ENABLE becomes MULTI_SHOT_ENABLE, and addMoreHeath becomes addMoreHealth. These are identifier changes only, and the values and logic around them stay the same.

Inside GameScene the rename touches the field declaration, the call to the options display and its definition, the score formula, the _init resets, the pool construction, the timer callback, and the HUD setup. That setup includes the tank-counter positioning, which reads the bar sprite's Y and height. The numbers there do not change: the bar sprite at 5,5 sized 144x92, the value sprite at 5,7 sized 140x19 with alpha 0.9 and z-index 9, and the minus 61 row offset. I also update the "add heathbar" comment. The PlayerPlane doc comment that points at the value sprite needs the new name too. Because further classes probably read these fields as well, such as wherever HIGH_SCORE or the multi-shot flag is consumed, I still need to search the whole project for every old spelling before calling this done.

The risk is low, because the compiler catches any missed Java reference. The danger is in places the compiler does not check: string literals, reflection if there is any, and comments. A project-wide search for "heath", "LENGHT", "HIGHT", "Otions", "MUTIL", "Texure" and "tTYpe" covers those. I will keep the two asset path strings as deliberate exceptions.

The tests pin down that nothing changed in behaviour. PlayTest and RulesTest move to the new names without changing any expected value. FLY_LENGTH should still be 1 after 2.6 seconds of play, still reach 10, reset to 0 while paused, and exceed 20 before a tank appears. The health value sprite's width should still read 133 after a boss bullet, 140 after addMoreHealth, below 140 after tank fire, and 0 on a fatal collision. The burned tank's tile index should still depend on tType. If those assertions pass with only the identifiers swapped, the rename is complete and neutral.